Across the codebase, every lookup through SpringContextUtil.getBean(SomeType.class) is wrapped in a redundant explicit cast to the same type it was asked for. This applies to services and repositories held in plugin fields and to those fetched inside helper methods. The casts add noise, repeat the type name twice per line, and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In this plugin, five fields are filled at construction through SpringContextUtil.getBean: infoService, ebcBankLoginRepository, ebcBankVersionRepository, bankLoginConfigService and userCertRepository. Each one casts the result back to the class it passed in. Removing the casts only compiles if getBean is generic in its class argument and returns that type rather than Object. Since the same cleanup is going into the other plugins and utilities, that signature either already exists or is changing alongside, and I still need to confirm which. If some overload still returns Object, every call site here would stop compiling, so that check comes first.

I'm keeping the eager field initialisation and not switching to lazy lookups or injection. This is a pure readability change, and the beans are still resolved when the plugin is instantiated, exactly as now. No runtime behaviour changes, so there is nothing new for a unit test to cover. The real check is a clean compile across every module that calls getBean, including any remaining call sites that still cast. I will also make sure no call passes a raw or wildcard Class that would now infer a different type.